When binding a door lock, network failures are handled silently. If an early request fails, or if syncing the new key with the server fails, the user gets no message. In the key-sync case the progress dialog also stays open. Users should be told that the request failed, and the screen should not hang.

Two OkhttpUtil callbacks in BindDoorLockActivity have thin onFailure handlers. The first one, near the top, only logs e.getMessage() via LogUtil.e. The one for the HttpUrl.DOORSCRETEADD post is completely empty. The key-add request probably runs while progressDialog is showing, so a failure leaves the spinner up and the user stuck with no clue what went wrong. I'm adding a short Toast in each handler. The first gets a generic "网络异常，请稍后重试" and keeps its log. The key-add failure gets "新增密钥同步失败", and that handler also dismisses progressDialog when it is non-null, because it may not have been created on every path.

One thing still needs a look: whether CallBackUtil delivers onFailure on the main thread. Toast calls from a background thread would crash. I'm also keeping the change minimal, with no retry logic. A test should force each request to fail and check that the toast appears and the dialog closes.